The request-building tests each set BaseRequest.apiHost to a hard-coded loopback address and then assert URLs containing that literal. Some reset the shared static afterwards, and some, like ClientListRequestTest, do not. That leaks state between tests and ties expectations to one fixed address. Tests should instead get their API host from a common test helper and assert against whatever host it supplies.

Today clientListRequestActsAsTheClub assigns BaseRequest.apiHost directly, builds a ClientListRequest, and compares the URL against a string that starts with that literal. Nothing in this test restores the static. Sibling tests differ: some clear it in an @After, some at the end of the method. So whether a later test sees a host depends on test order. I want one shared entry point, TestApi.startHost(), that returns a host string. The test then asserts host plus the path and query. It presumably also configures BaseRequest, since the test no longer assigns apiHost itself. That still needs checking in the helper.

This means the test method now declares throws Exception. The @After resets elsewhere become empty, and the test that expected an IllegalArgumentException with no host is dropped. Its assumption no longer holds once a host is always started. The assertion should still fix the exact path and query order: include_not_activated, max_results, act_as_club, then search.